The HeaderPreviewLambda class restarts the header and preview composables (DateTimeHeader, StaticImageHeader, MainScreenPreview, ExamInfoCard, SplashScreenPreview, SplashScreen). To adjust the changed flags before the restart, it calls a helper named f0.c_2.h. That name is unclear, and it is not the Compose runtime's public API. Readers cannot tell what the call does, and it ties the class to something outside the normal Compose surface. The class should use the Compose runtime's documented flag-update function for this step, as the sibling restart lambdas are meant to. The restart behaviour should stay exactly the same.

Today every branch of the switch on i calls f0.c_2.h(this.changed | 1) and passes the result as the second argument to the target composable. The comment says bit 1 forces the recomposed call. That matches what the Compose runtime's updateChangedFlags does with a restart mask. So f0.c_2.h is probably that same function under an unreadable name. The problem is readability and dependency: nothing in this class explains what that helper is.

I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and importing androidx.compose.runtime.RecomposeScopeImplKt. Keeping the OR with 1 in the argument matters. Dropping it, or moving it after the call, could let the restarted composable skip. I'm not considering a local wrapper, because the runtime already exports the exact function. The same swap is going into TopStatusBarLambda, ScreenContentLambda and WebViewScreenLambda. WebViewScreenLambda also needs its field types changed to Modifier and Function1. After that, any remaining references to f0.c_2 elsewhere in the project still need a look before that class can be dropped.

Nothing about dispatch changes. The switch still sends cases 0 through 4 to their composables, and the default still goes to SplashScreen. A test should build each index and invoke the lambda with a composer. It should check that the matching composable receives flags computed from changed | 1 through updateChangedFlags, and that the value returned is Unit.INSTANCE.